When a headset's or remote's fast forward or rewind media key is pressed during playback on a device that supports seeking, the video jumps by a strange, far-too-large amount instead of by one normal step. The keys should move playback by one step, the same as the player's own skip forward and back buttons.

In the media-button branch of PlayingBroadcastReceiver, when canSeek() is true, the receiver calls fastForwardBy and rewindBy on the subtitle helper and passes keyCode. The comments describe the intended order as seek first, then the fast forward or rewind fallback, otherwise ignore. But keyCode is the Android key constant, not a count of steps, so the seek covers that many steps and lands far from where the user expects. The fix is to pass 1 in both calls. I keep the canSeek, canFastForward and canRewind ordering and the fallback calls to fastForward() and rewind() as they are.

A test should send an ACTION_MEDIA_BUTTON intent with KEYCODE_MEDIA_FAST_FORWARD straight to a new PlayingBroadcastReceiver during a cast, wait until a position is set, and check that the receiver's position equals the starting position plus getFastForwardSeconds() times 1000, within a tolerance. Rewind gets the same fix. A matching test for it would be worth adding.